In `saveLog`, the local variable for the log file is called `dirFile`, and the writer is called `bw1`. Both names mislead a reader: the first path is a single file, not a directory, and there is no second writer. The names should describe what the variables hold. Behaviour must stay exactly the same.

Right now `saveLog` builds a `File` from `logFilePath` and creates it when it is missing. It then opens a `FileWriter` in non-append mode, wraps it in a `BufferedWriter`, writes `message`, flushes and closes. The variable holding that file is named `dirFile`, which suggests a directory, but it is always a single file, created with `createNewFile`. The writer is `bw1`, and its numeric suffix hints at a sibling that does not exist. I'll rename them to `logFile` and `bw`. It is the same clean-up I'm doing elsewhere, giving vague locals names that say what they are.

This is a pure rename inside one method, so nothing else depends on these locals. The control flow stays the same, and so do the overwrite mode and the exception handling. I'm not restructuring anything, for example with try-with-resources, so the diff stays a straightforward rename. Any test just needs to confirm that the log file is still created and overwritten with `message` when `isShow` is true.